The star-drawing routine in DotView uses an unclear local name, bigPot, for the array of star vertices, and a vague loop variable, floats. This makes the geometry harder to follow for anyone maintaining the view. Rename these so the code says what it holds. The same pass should clean up similarly cryptic names elsewhere, with no change to what gets drawn.

drawStar builds a 10-by-2 float array of vertex offsets, alternating between a radius of half and a quarter of the view's height. It starts at an angle of -π/10 and steps by π/5 each time. It then draws lines to each vertex shifted by half the height, draws back to the first vertex, closes the path and draws it with paint. The array name bigPot is unclear, since it holds both the outer and inner points, not just the big ones. The loop's floats variable also hides that each entry is a single point. I'll rename them to starPoints and point.

This is purely a rename. The arithmetic, the isBig toggle, the integer division in measuredHeight / 2 and / 4, and the closing lineTo all stay the same, so the rendered star must not change. Because the names are local, nothing outside the method is affected. The rename still has to cover every use, including the closing lineTo that indexes element 0. Alongside this, I'm renaming cryptic identifiers in MemberSeekbar, KCallback, ChargeController, HigerRecycleView and HttpRequests for consistency. A compile plus a visual check that the star looks identical is enough.